The confetti code drives the particle library through calls and field writes whose names are unclear, such as `setPosition` on the emitters and direct writes to short-named fields to stop emission. Moving the emitters after layout, starting and stopping should go through the library's own clearly named public calls, so readers can tell what each step does.

On the first global layout pass, this listener puts the left and right confetti emitters at a quarter and three quarters of the layout width. Their y sits 25 dp above the layout's top. The listener then removes itself, so it runs once. It places the emitters with `setPosition`, and it is unclear whether that moves the point particles are emitted from or just something else on the system. The library's emit-point update states that intent directly, so I use it with the same coordinates.

The offset listener and the rainbow listener repeat the same quarter-width placement and need the same switch. `ConfettiLayout` has the same problem in more places. Its stop path writes `k = h`, which I replace with `stopEmitting()`. The other lettered calls become their named setters (speed and angle, scale, rotation, acceleration, fade-out), plus `emit` and `ContextCompat.getDrawable`. The numbers stay as they are. A test should pin the placement: with width 400 the emitters sit at x 100 and 300 with the computed y. It should also check that the listener is removed after one pass.